The fleet details screen has local variables whose declared types do not match what is assigned to them. The title's font family is held as a `ContentColor`. The rounded shapes for the season, upgrade, upgrade-more, renew and extra buttons are held as `RoundedShape`. This makes the screen fail to type-check, and it misstates to readers what these values are. The variables should carry the Compose types they really hold, a font family and a shape, so the file compiles and reads correctly. Several other screens have the same mismatch and need the same correction.

In `FleetDetailsContent` the header text is built by passing a font family from `FontFamilies.primary` into `TextLabels.text`. That local is declared as `ContentColor`, which is a colour concept. In the footer, each button gets its corner shape from `CornerShapes.rounded(6.0F)`, and the result goes into a local declared as `RoundedShape`. The values are used correctly: the font goes in the font-family slot of the text call, and the shapes go to the button builders. Only the declared types of the locals are wrong.

These declarations probably do not agree with what the right-hand sides return or with what the consuming parameters accept. `FontFamilies.primary` most likely yields an `androidx.compose.ui.text.font.FontFamily`, and `CornerShapes.rounded` most likely yields something assignable to `androidx.compose.ui.graphics.Shape`. I should confirm both return types before editing, but the other screens point the same way. The settings screen, battle HUD, exchange screen and forge screen hold the same kinds of values under the same mismatched names. In those files some shape locals are typed `RoundedShape`, one is `Dp2`, and one is `RectShape`. Some font-family locals are `ContentColor` and one is `FontFamilyRef`.

The fix is to declare the font local as `FontFamily` and each shape local as `Shape`, and to import both from Compose at the top of the file. I am choosing the broad `Shape` interface over a concrete rounded-corner type for two reasons. First, the button and border APIs that consume these values accept a `Shape`. Second, one call site on the forge screen assigns a rectangle shape from `ComposedModifierKt.g`, so one common declared type keeps every screen consistent. I could inline the calls and drop the locals entirely, but that would reshape many composable bodies for no gain. Changing the return type of `CornerShapes.rounded` would touch every caller, when the mismatch sits only in these local declarations.

Only the declarations change, so nothing at runtime should differ. The same objects reach the same parameters, and the composer `changed` checks and remembered lambdas stay as they are. One thing to check is overload resolution. If `TextLabels.text` or the button helpers have overloads that depend on the static type of the argument, a wider static type could select a different one. I will look at those signatures. The `$changed` bitmask arguments, such as 199680 on the header text, are literals and are not affected.

The same edit has to be made in every file that shares this pattern. That covers `SettingsScreens`, `BattleHudKt`, `ExchangeScreen` and `ForgeScreenKt`, and probably more, because the same helpers are used widely. I will search for remaining locals typed `ContentColor`, `RoundedShape`, `RectShape`, `Dp2` or `FontFamilyRef` that are assigned from `FontFamilies` or `CornerShapes`. Each file also needs the two imports.

The first check is that the module compiles cleanly with no cast or type-mismatch errors on these lines. Beyond that, a UI or screenshot test should render the fleet details screen in the active and inactive states. It should confirm that the title appears in the primary font in green or red. It should also confirm that the season, upgrade, renew and extra buttons keep their 6dp rounded corners and still fire their click handlers.